Today, mapping a profile fills only the name and email fields of the edit form. SubmitResultCoroutine compares the presenter's edits against this mapping and starts new edits from it, so notification, ads-consent and kiosk settings are not part of the starting state. They should come from the profile, so unchanged settings aren't treated as edits and new edits start from what the profile actually holds.

Right now Profile.mapProfile returns a ProfileForm built from lastName, firstName, patronymic and email, each defaulting to an empty string when absent. SubmitResultCoroutine uses that form both as the baseline for comparing what the presenter has edited and as the seed for a new edit. The baseline holds none of the profile's adsConsent, emailNotices, smsEnabled, showNameOnKiosk or kioskName. So those settings probably can't be compared against what the profile holds, and a fresh edit doesn't start from them.

I'll have the mapping return ProfileEdits instead. It wraps the same ProfileForm and carries the consent, email/SMS and kiosk flags straight from the profile, with kioskName defaulting to empty. Extending ProfileForm itself is the other option, but form fields and settings are different concerns, so I'd rather keep them apart. A profile stores no promo code, so promoCode starts as "". The header comment notes that source and occupation also start empty, which I expect ProfileEdits to do by default. That needs checking. The return type changes, so SubmitResultCoroutine and any other callers of mapProfile need updating. A test should check that each setting copies over, that a null kioskName becomes empty, and that promoCode is empty.